The binding classes override their lifecycle methods under short, unclear names such as E, z, m0, V and t, and call a rebind hook named Z. That makes it hard to see which method does what or match them to the base binding contract. They should use descriptive names, with onFieldChange's arguments in the expected order, and behave exactly as before.

Right now E sets mDirtyFlags to 0x1L under the lock and calls Z once the lock is released. z reports whether any flag is non-zero. t clears the flags. m0 accepts any variable id and returns true. V always returns false. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I'm also reordering onFieldChange's arguments to (localFieldId, object, fieldId). Apart from the call to Z, the bodies don't need to change.

These are @Override methods, so the base classes (NewsItemBinding2 and the others) probably need matching declarations. The same set of renames has to go through every sibling binding in one pass. Otherwise some class would override a name that no longer exists and the build would break. Callers of the old names and of Z also need a look. The doc comments here still mention E(), t() and Z(), so they need rewording too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true for any id, and that onFieldChange returns false.